When the input dialog gets both a custom key listener and an input type, the custom listener is silently dropped. Also, preset text longer than the max length can crash when the cursor is placed. Both options should work together, without crashing.

Right now the dialog assigns inputKeyListener to the EditText first and only then applies the dialog's inputType when it is non-zero. setInputType installs its own key listener, so whenever a caller sets a non-zero input type, their listener is overwritten. The comment even names this replacement but draws the wrong order from it. The fix is to apply inputType first and the custom listener afterwards. setRawInputType can stay where it is, since it only changes the keyboard.

The cursor placement has a related weakness. After setText, the code calls setSelection with inputExistContent's length. If the LengthFilter built from inputMaxLength probably truncates the preset text, that index is past the end and setSelection throws. Using the EditText's own length() avoids that and drops the !!. A test should check that a custom listener survives a non-zero inputType, and that overlong preset text leaves the cursor at the end of the truncated text.